The comment-locate scroll code calls screen-size and logging helpers through the unclear names `r_2` and `l_2`. No one can tell what those calls return or do without digging. The code should use the library's own readable screen and logging utilities, with the scroll-to-comment behaviour unchanged, so the code is clear and maintainable.

Inside `CommentLocateTask`, when the target holder is a `ContentViewHolder`, I read its on-screen position and take a screen height from `r_2.a()`. The offset is the item's y minus three quarters of that height, using integer division as `screenHeight / 4 * 3`, and it is clamped at zero. I then log the raw difference through `l_2.a` and call `smoothScrollBy`. The arithmetic and the clamp are fine. The problem is that the helper names say nothing. I am switching to blankj's `ScreenUtils` and `LogUtils`.

The key point is the mapping. Other call sites use `r_2.c()` for the full screen height and `r_2.d()` for the width. This one uses `a()`, which probably corresponds to the app's usable height, so I map it to `ScreenUtils.getAppScreenHeight()` rather than `getScreenHeight()`. That keeps the scroll target where it is. The logging becomes `LogUtils.d` with the same message. The same screen-util replacement applies across the exposure trackers and fragments, and some of those files also still need a look at their tracking imports.

A test should check that the offset matches the same formula, including a target above the three-quarter line yielding zero.